Registration checks the SMS code inside the app, against a code carried back in the send-code response. If the phone number differs from the one the code was sent to, pressing register does nothing and shows no message. The server should judge the code, and the user should be told why the form stops.

Right now `SendCodeHandler` stores both the phone and the code from the send-code response into the activity. The register check then compares the typed code with `this.smsCode` and shows "短信验证码错误" on a mismatch. When the typed phone is not `sentPhone`, the branch only assigns `sentPhone` to itself and returns, so the user gets no feedback. I drop the `smsCode` field and stop reading the code from the response. I also add the typed code to the register params as `SmsCode`. The server then decides, and its refusal reaches the user through the usual error path. A wrong code therefore probably shows the server's message rather than a local one. I keep the phone check in the app and give it a toast, "请获取该手机号码的短信验证码". That also covers the case where no code was requested yet, because `sentPhone` is still empty.

The tests can no longer read `register.smsCode`. They need the code from the fake server via `api.server.smsCode(phone)`. They should pin down four things: the phone-mismatch toast, the server's "短信验证码错误" refusal after a real send, a successful registration with the server's code, and the taken-name refusal.